The view binding for the prize-winners ranking item resolves its views through R.ViewIds constants and a lookup helper, ViewBindings.a, whose name says nothing and whose argument order is ID first, then root view. Other binding classes in the project are moving to the standard R.id constants and the regular androidx child-view lookup. This class should do the same, so that all bindings look alike and build against the same resource class. Behaviour should not change. The same five text views should be found. A missing one should still stop the lookup and be reported by its ID.

Right now the binding finds tvLine, tvPrizeWinnersRanking, tvPrizeWinnersRankingTime, tvTotalAmount and tvUserID in turn. Before each lookup it stores the ID in `id`, calls ViewBindings.a(R.ViewIds.x, rootView) and casts the result to AppCompatTextView. On the first null it breaks out of the `missingId` block, and the code after that reports the stored ID. The IDs come from R.ViewIds. The sibling bindings I'm changing, such as ItemFinanceChargeRecordBinding and DialogLotteryGameAmountEditBinding, already use R.id, or are being moved to it, and call ViewBindings.findChildViewById(rootView, id). So this file is the odd one out. It depends on a nested ViewIds class and an unclearly named helper that the other bindings no longer use.

The fix is to swap each R.ViewIds.x for R.id.x, both in the `id` assignment and in the lookup. Each call becomes findChildViewById with the arguments in its order: root view first, then ID. The arguments have to be reordered, not just renamed. I'll keep the explicit AppCompatTextView casts and pass the literal R.id constant, not the `id` local as ItemLotteryGameQuickAmountBinding does. That matches how the other lookups in this file are written, and either form resolves the same view. The labeled block, the order of the checks and the one-missing-view-per-failure rule all stay as they are.

Any remaining references to R.ViewIds or ViewBindings.a elsewhere in this file, such as imports or the throw site, probably need a look too. Other bindings not yet converted will need the same treatment before ViewIds can go away. A test should inflate the ranking item layout and check that bind returns all five views. It should also bind a root that lacks one view, for example tvTotalAmount, and check that the reported ID is the R.id value of the first missing view in order.